The org-node path cache borrows the RealmScope model to carry its rows. The node id, the org id and the "#org#node#..." path string are read and written through getId, getSeq and getRealm. That makes the DAO and its callers hard to read, since "seq" actually means org id and "realm" means node path. It also ties this cache to a model meant for something else. The cache should have its own model whose fields plainly say node id, org id and path. Stored data and behaviour must stay exactly as they are.

The DAO for the node-path table currently builds RealmScope objects in queryNodes. It does this from cursor columns 0, 1 and 2. saveAll maps getId to FIELD_NODE_ID, getSeq to FIELD_ORG_ID and getRealm to FIELD_NODE_PATH, and it stamps FIELD_MEMBER_ID with the current session id. findByNodeId filters on the node id and _member_id and returns the first match or null. The code works, but every reader has to remember that "seq" is an org id and "realm" is a path like "#5#3#12". The comments in the increment cache DAO already have to explain the path format. Sharing RealmScope also means any later change to that model could silently break this cache.

I want a small dedicated model in the model package, OrgNodeExtend. It has a constructor taking nodeId, orgId and path, in that order, and getters named after those fields. The argument order matters. queryNodes passes cursor columns 0, 1 and 2 positionally, exactly as it does now for RealmScope. So the new constructor has to keep the same node, org, path ordering, or rows come back with their fields swapped. I could instead keep RealmScope and only add clearer accessor names to it. But that keeps the coupling and changes a model other code may rely on. Leaving RealmScope alone and adding a separate type is the lower-risk route.

In this DAO the work is a type swap in queryNodes, findByNodeId and saveAll. saveAll's parameter and loop variable get renamed to nodes and node so the log messages and puts read naturally. The behaviour stays as it is. Null or empty input still returns before any transaction opens. The whole batch is still one transaction that rolls back on exception and only logs. findByNodeId still scopes to the session id.

Outside this file, the increment cache DAO holds pendingNodes as a list of the old type and calls findByNodeId in countSubNodes. It uses getRealm in the LIKE condition there, so that becomes getPath. Its collectNodePaths walk builds paths with "realm" variable names, which I'll rename to parentPath and path for consistency. The parts of that file further down, where pendingNodes is filled and flushed, probably construct RealmScope too and need the same argument mapping checked. I should also search the project for any remaining RealmScope uses tied to this table.

A test should pin down the round trip. Save a list through saveAll, read it back with findByNodeId, and assert that getNodeId, getOrgId and getPath match what was written, which catches any column or constructor-order mix-up. It should also assert that an empty list writes nothing and that findByNodeId returns null for an unknown id. For countSubNodes, I'd cover a small tree such as "#5#3" with child "#5#3#12" and check that the count includes the node itself plus its descendants.